After a diamond trade fails on the home screen with "钻石不够了,请充值!" or "服务器忙，稍后再试!", a player's tap on the start button does nothing, so they cannot try again. The tests must catch this the way a real finger would, instead of clicking regardless.

The test helpers press buttons with performClick. That fires the listener even when the view is not clickable. So a test can pass while a real user's tap on answer_start is ignored, which is what happens after the trade fails. The fix in LoginActivity is to call setClickable(true) on mStart_a in both failure branches. A test that uses performClick cannot tell whether that fix is present. I want a helper that goes through the view's own touch handling, so the click lands only when the view accepts clicks.

I'll add a static tap(View) to AppHost. It sends an ACTION_DOWN and then an ACTION_UP a moment later, at a point inside the view. It then idles the main looper so the click runnable posted on touch-up runs before the test asserts. The QuizTest flow should tap answer_start after the busy-server failure. It should then check that the latest dialog offers the "用10颗砖石兑换" trade again.